The tab drag handler is hard to read. It imports `PointerInputScope` as `Input` and `detectHorizontalDragGestures` as `h`, so the receiver of `invoke()` and the gesture call at its heart say nothing about what they are. Readers have to look back at the imports to follow the drag logic. The file should use the real names, and drag behavior must stay exactly as it is.

Right now `TabDragPointerInputHandler` implements `PointerInputEventHandler` by overriding `Input.invoke()`. It passes four positional lambdas to `h`, and the comment gives their order as drag start, stop, cancel and delta. `Input` and `h` are only import aliases for `PointerInputScope` and `detectHorizontalDragGestures`. Nothing else about the types or the call is different. The one-letter alias is the worst, because a bare `h(` call tells a reader nothing. I'm dropping both aliases and writing the real names in the import lines, the receiver type and the call site. Other files in the same cleanup are undoing opaque aliases like this too.

This is purely a renaming, so the lambdas, the argument order and the comment stay as they are. The rest of the alias imports, `DragChange` and `StateDelegate`, are left alone in this step. First I need to check that nothing else in the file uses `Input` or `h`, and that nothing clashes with the plain names. A test can't see any difference here. The existing drag tests should still pass, and compiling is the real check.